The host-driven screen tests reach into the SMS module's DoctorSignIn class for generic steps such as signing a doctor in, settling the looper, tapping a label, getting the next activity and reading screen text. Signing in also needs the host's top activity passed in by hand. These helpers have nothing to do with SMS, and their current home couples every screen test to that module. Tests should get these steps from the test host itself and sign in by phone number alone.

Right now each test, for example WorkTableInterimFragmentTest, builds an AppHost, launches it, and then calls DoctorSignIn.signIn(host.top(), phone, true), followed by DoctorSignIn calls among settle, tap, next, text and await. The steps live in com.syralio.app.sms, but they are general test plumbing. Because signIn takes the top activity as an argument, every caller has to know about host.top(). I want to move these steps into a Steps helper under com.syralio.app.host, next to AppHost. The helper will find the current activity itself, so signIn takes only the phone number and the flag. I prefer this to keeping DoctorSignIn as a wrapper, because two names for the same steps would drift apart. New tests such as MessageFragmentTest should start from Steps directly.

The same move is needed across several test classes: WorkTableInterimFragmentTest, MyPatientsActivityTest, LiteratureHomeSearchActivityTest, PharmacyActivityTest, and probably others. In each one the import changes and the DoctorSignIn calls become Steps calls with the same arguments, apart from signIn losing host.top(). The assertions stay the same. In the work-table test, the old/new view visibility checks and the tap on "Drug guide" leading to PharmacyActivity must still pass. I still need to check that Steps.signIn picks up the right foreground activity when called straight after host.launch(). The existing tests passing unchanged is the real check.